Several activities manage their fragments through one-letter calls such as a(), j() and k() on the support FragmentManager and its transactions. These names say nothing about what they do, so in FeedVoiceRecordActivity and its sibling activities you cannot tell at a glance which call begins a transaction, adds a fragment, sets animations or touches the back stack. That makes the navigation code hard to review and easy to break. The wanted outcome is fragment handling written with the standard, self-describing FragmentManager and FragmentTransaction methods, with navigation and back behaviour exactly as they are today.

In FeedVoiceRecordActivity every fragment operation goes through opaque names. getSupportFragmentManager().a() starts a transaction. Its own a() overloads then add a fragment to R.id.content_view under a tag, set the four slide animations, and push a back-stack entry. The manager's j() pops the stack when back is pressed on the record screen with an empty cardId. The overloads are told apart only by argument count, so reading the record-screen transaction means counting parameters. The same pattern appears in CountryLiveActivity, DiscussionActivity, EditProfileActivity and probably other activities.

I am mapping each call to its documented counterpart: beginTransaction, add(containerId, fragment, tag), setCustomAnimations with the four anim resources, and addToBackStack(name). The order stays the same, and everything is still passed to safeCommit. Pops need care. Where the code uses j() I use popBackStack(), which is asynchronous. Where it uses k() and branches on the boolean result, as in the popBackStack() overrides and EditProfileActivity.onBackPressed, I use popBackStackImmediate(). Swapping those two would change timing and return behaviour. The one-argument a(tag) on the manager is findFragmentByTag. I am not touching the tags, the container id or the order of the currentFragment assignments, so fragment lookup and the back stack behave as before. Making the calls readable should not change what the activity does.

What else has to change: every activity that uses these calls needs the same treatment. Otherwise the codebase mixes two vocabularies for the same API, and the next reader still has to decode the short forms. A test should pin down three things. Opening a voice card pushes a "FeedVoiceRecordFragment" back-stack entry into R.id.content_view. Back from the record screen with no cardId returns to the list. With a cardId, back finishes the activity.